When a repair request is submitted from RepairPostActivity, the server's response does nothing useful. The user gets no feedback and the screen stays open. After a submission, the server's message should appear as an error-style toast and the screen should close.

The response handler in RepairPostActivity$3 declares doSomeThing as a native method with no Java body. That means none of the app's own handling runs when the submission request comes back. The user never sees the server's reply, and the activity never finishes.

I'll give it a plain Java body. It parses the response bytes with fastjson into ReturnBean, shows returnBean.getErrMsg() through ToastUtil.showErrorToast using this$0.context, and then calls this$0.finish(). I'm using the existing ReturnBean and ToastUtil rather than writing something new, because other handlers follow the same parse-and-act approach. RepairProgressActivity$1 and the new RepairActivity callback both parse responses with JSON.parseObject.

Edge cases worth noting:
- A malformed body would make parseObject throw, or return null and cause an NPE.
- A null errMsg may be a problem for the toast. I should check how ToastUtil handles it.
- The activity finishes whether the request succeeded or not.

A test should check that a valid response shows the toast message and closes the activity.